Colour lookups in the ticket extra-fee summary adapter, and in several other adapters and helpers, go through an unclear accessor, ContextCompat.b_2.a. Other code cannot easily understand or reuse it. These calls should use the standard public AndroidX colour lookup so the code reads plainly. The colours shown must not change.

In TicketExtraFeeSummaryAdapter's bind, the colour resource depends on isDiscountActive. Boolean.TRUE gives 2131099750, and anything else, null included, gives 2131100469. That id is then resolved against the item view's context through ContextCompat.b_2.a, and the result is applied to both firstView and secondView of the TextPairBinding. The accessor's name says nothing about what it does, and the same pattern shows up in many other places. The fix is to call ContextCompat.getColor with the same context and resource id. That is the normal AndroidX entry point, and it should return the same resolved colour int.

I'll keep the resource choice and the null-as-inactive rule exactly as they are, and change only the lookup call. The same swap is needed everywhere else ContextCompat.b_2.a appears: the other adapters, TextViewKt, SearchTextWatcher, ToolbarColorConsumer and FallbackLoadListener. Files I haven't opened probably use it too, so a project-wide search is worth doing. A test should check that both text views get the discount colour when isDiscountActive is TRUE, and the other colour when it is FALSE or null.